The photo viewer page and the gallery screens still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In PhotoViewerFragment's view creation, the caption TextView and the photo ImageView are fetched with view.findViewById and cast by hand. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So `(TextView)` and `(ImageView)` add nothing, and lint reports them as redundant casts. Removing them changes no runtime behaviour. A wrong layout type would still fail at the assignment, through the same ClassCastException as before. The title lookup is chained straight into setText and keeps its cast, because there is no typed target there for the compiler to infer from.

The same cleanup belongs in the gallery activity, the content activity with its PhotoViewPager, and the base activity's toolbar lookup, so the pattern is consistent across the project. In the gallery's onPhotoClick, the unchecked cast of the Class.forName result to a Class of MivorioActivity can simply become Class<?>, since Intent only needs a Class. No new test is needed. The existing screens should still inflate, and the caption visibility toggle should still work.